The shared base of the undo and redo commands is named as if it were a folder view. Its hooks and its undo-context field have misleading names that hide what they do. The names should describe undo/redo behaviour so the code is easier to follow and maintain, with no change in behaviour.

Today RedoAction and UndoHandler extend AbstractFolderView, yet its own comment says it is the base of the undo and redo commands. It follows the operation history of the workspace undo context. Its members are misnamed. The field holding that context is called folder. reloadItems updates the command label. onDispose drops history when EventDispatcher receives event 7. canEdit reports whether there is an operation to run. getViewType returns that operation. The names fight the comments, and someone reading FormattedMessageRunnable or the filters cannot tell what they check.

I'm renaming the class to AbstractUndoRedoHandler. The field becomes undoContext, and the hooks become updateLabel, flushHistory, hasOperation and getOperation. I'm also rewording the flushHistory comment: it runs when an operation did not end OK. This is a pure rename, so every user has to move with it. That means both subclasses, EventDispatcher, FormattedMessageRunnable, ItemFilter2, VisibilityFilter, ReloadCallback and OperationRunnable. No method bodies change beyond the renames. A compile of the project, plus the existing undo/redo label and enablement tests, should show the behaviour is unchanged.